Database access is scattered across a `util.DbUtil` helper with overlapping method names. Reads go through `findAll`, `queryAll` or `queryList`, and writes through `save` or `insert`. Every caller, including the mix record model, should use the app's own database helper in its utils package with one consistent set of calls. The stored records must stay readable.

Today `MixRecordModel` imports `util.DbUtil`. `loadRecords` reads `MixRecordBean` rows with `DbUtil.findAll("dibot_db", 45, ...)`, and the save path writes them with `DbUtil.save` using the same database name and version. The sleep, fill-game and colour-picker code reach the same store through `queryAll`, `queryList`, `insert` and `update` instead. That gives several names for the same few operations and one helper outside the app's package. I could keep `DbUtil` as a thin alias layer, but that keeps the name sprawl alive. Instead I am moving everyone onto `com.dormetec.Dormetec.utils.DbUtils`, using `findAll2` for reads, `saveRecord` for inserts and `updateRecord` for updates.

The key constraint is that load and save keep passing identical arguments, `"dibot_db"` and `45`. The comment in `loadRecords` relies on this so the model reads back what it saved. The sleep, fill-game and both colour-picker views switch in the same change. Other callers probably need the same treatment. A test should save a bean and then load it, checking that its mix JSON and date round-trip unchanged.